The identity verification screen in the user centre's security section currently jumps straight to the set-password screen without knowing whose phone it concerns. That screen then has no phone number for the account. Verification should carry the logged-in user's own phone number through, so they can actually set a new login password.

Right now the verify button's click handler in VerificationActivity just calls UIManager.switcher to SetPwdActivity and finishes. SetPwdActivity probably needs the account's phone number to set the password, and nothing passes it. So the request for the user's own phone is missing. The engine already exposes ComAsk.getPhoneStatus, which delivers its result through a Handler. I'll call that first. In handleMessage I'll read "PhoMail" from the message data and pass it as "cellPhone" using the switcher overload that takes a map, via Collections.singletonMap. Only then do I finish(). Deriving the phone locally instead would duplicate what the server already knows. I haven't added handling for a failed lookup, so that path still needs a look.

The screen also has to be reachable, so the security grid in DataService gains the verification entry. A test should log in a user with a known mobile and launch VerificationActivity. It should then click verify_bt and wait for SetPwdActivity. After typing a new password and confirming, it should assert that the server-side user's pwd changed.